The ads side has no test-level way to turn location on the way an app does, so behaviour that should depend on location being enabled goes unchecked. Two examples are sending the visit tracker in ad requests and reporting ad clicks to the location side. Tests need a way to put the SDK into the location-enabled state and then bring it back cleanly, so that the state does not leak into other tests or test classes.

SdkInitializerTest already checks initialization by waiting until each SdkTask reports isInitialized. What is missing is a setup that reproduces an app enabling location. That means running SdkInitializer.init with InLocoOptions that carry the maps key, maps secret and location key, passing LOCATION_FEATURE_PRIMARY, and then granting ACCESS_FINE_LOCATION through Robolectric's shadowOf(app). I want this as a static helper in the same test class so that other tests, such as AdRequestParamsTest and AdClickTest, can call it and share one definition of "location on".

The tricky part is that the SDK's static state outlives a single test. SdkInitializer keeps a static initialized flag, and each SdkTask keeps its own initialized field. If I don't clear them, a second init probably skips its work, or the next test class finds the SDK already set up. So before enabling, the helper sets SdkInitializer.initialized to false. I'll also add a resetSdk that stops LocationEngine, clears that flag, and clears initialized on every module the primary init brings up. I keep that module set in one array: the location primary feature, Config2 CORE, configurable models, location, crowdsourcing and geofencing. Both helpers use the array, and the helper waits on exactly those modules through awaitInitialized. I'm not adding a reset hook to production code, because test-only reflection keeps that surface out of the SDK.

Callers should call resetSdk in a finally block. The tests should pin down three things: visit_tracker is absent before location is enabled and true after; a click is reported to the location side only while location is enabled; and everything is restored afterwards.